Many list screens, including the refund list, reload their first page after a search, on resume, when becoming visible, or after a delete. The shared paging counter is not reset when they do, so the next "load more" can ask for the wrong page, skipping or repeating items. After any reload of page 1, the next scroll-to-load should fetch page 2.

In RefoundFragment, setUserVisibleHint, onResume, the CustomSearchBar search listener and doSuccess all call mPresenter.getRefundLists with page 1 and size 15. None of them touches currentPage from BaseRefreshListFragment. Load-more probably works from currentPage, so after scrolling to page 3 and then searching, the next load-more starts from page 3's position and not page 1's. The same pattern appears across the other activities and fragments. WorkOrderPageFragment even has two bare `currentPage` statements that do nothing, which shows that a reset was meant. BlueDoorActivity is a variant: it refetches whatever page currentPage holds, so it should reset to 1 before the request.

I could move the reset into the base classes or the presenters. But those calls go straight to screen-specific presenter methods that know nothing about paging state. Setting `currentPage = 1` immediately before each page-1 request is the smallest and most explicit fix. QRRecordHistroyActivity's getRecordList takes a page, so it should set `currentPage = page`. One edge case: if the reload fails, the counter has still moved to 1, which still needs a look. A test should scroll to a later page, trigger search, resume or delete, then load more and check that page 2 is requested.